Three problems on the employee search screen. Typing quickly can let an older, slower search reply replace the results of the newest query. A user whose name is null or empty crashes the screen when their row is built, because the avatar takes the name's first character. Adding an employee can also fail without any feedback: when the server answers with a 2xx status but reports failure, no message appears and the screen stays open. The wanted behaviour is that results always match the current query, a nameless user gets a "?" avatar, and every failed add shows its error.

Right now each search clears layoutResults and enqueues a new searchUsersForCompany call. Nothing links a reply to the query that produced it, so whichever reply arrives last fills the list, and that can be a stale one. I could cancel the previous Call before starting a new one. But a cancelled call goes to onFailure, which probably has its own handling I would then have to reason about. It is simpler to keep the latest Call in a field, searchCall, and have onResponse return at once when the call it receives is not that field. Retrofit passes back the same Call instance that was enqueued, so an identity check is enough. I am only guarding onResponse. Whether a stale onFailure should be ignored too still needs a look.

The avatar builds its letter with String.valueOf(name.charAt(0)). That throws on an empty string and on null, so a user record without a name takes down the whole results list. I will show the first character when the name is non-null and non-empty, and "?" otherwise. EmployeesActivity builds its avatar from emp.name in the same way and needs the same guard.

In the add-employee callback, the else branch only reads errorBody(). A successful HTTP status with success false has no error body, so the user gets nothing. I will add a fallback: when there is no error body but there is a body, toast " Error " followed by body().error, using the same prefix as the existing message. The nearby comment needs rewording to match. Tests should check three things: that a late reply to an earlier query does not overwrite newer results, that a nameless user renders "?", and that a 2xx failure shows an error toast. In the same spirit, EmployeesActivity's remove flow should stop reporting success unconditionally, and a test there can remove an already-removed employee and expect "Failed to remove".